The memory status shown by the logging service can be inconsistent or torn. A shared memory-info object is refilled on whatever thread calls updateMemoryStatus while the main thread may still be reading it in a queued task. Each update should show one coherent snapshot.

Right now updateMemoryStatus calls mActivityManager.getMemoryInfo on the shared mMemoryInfo from the calling thread, then posts applyMemoryStatus to mUiHandler, which reads that same object on the main thread later. If updates arrive faster than the main thread drains them, a later call can overwrite the fields while an earlier task is reading them. The displayed values can then mix two samples. Nothing orders the background write before the main-thread read beyond the post itself.

I'll fill a fresh ActivityManager.MemoryInfo per call, capture it in the posted lambda, and assign it to mMemoryInfo on the main thread just before applyMemoryStatus. That way only the main thread touches the field. I considered locking around a shared object, but a snapshot per call is simpler and never blocks the UI. The extra allocation per update should be negligible.

mMemoryInfo can no longer be final. It is probably initialized at its declaration, and I need to check that before removing final. Other readers of mMemoryInfo should also be checked to confirm they run on the main thread. A test should issue rapid updates and assert that each applied status matches a single sample.